The Robolectric tests for the game apps (AudioTest, Game2Test, Game3Test) simulate the Back button by calling the activity's onBackPressed directly. That skips the key-event path a real device uses. A back-handling bug in key dispatch would go unnoticed. The tests should press and release the physical Back key, so that returning from the game to the menu and then exiting the app are checked the way a user triggers them.

Right now each test reaches the main game scene and calls main.onBackPressed(), expecting the menu scene to come back. It then calls it again and expects ShadowProcess to report the process killed and the activity to be finishing. Calling onBackPressed bypasses dispatchKeyEvent and any onKeyDown/onKeyUp overrides. If the activity or the engine view handles Back at the key-event level, the test exercises a different route than a real press does. Whether Main overrides those methods still needs a look. Either way, sending KEYCODE_BACK through dispatchKeyEvent is closer to what a device does.

I'll add a small private helper, back(), to each test class. It dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK. Both halves matter because the framework's default handling probably acts on key-up after tracking key-down, and a down alone may do nothing. The helper is duplicated in the three classes rather than moved to a shared base, because these tests don't share a parent now. The existing assertions stay unchanged: the first press returns to the menu without killing the process, and the second kills it and finishes the activity.